Several items act on the wrong block when the player stands at negative X or Z. The YellowNite item marks the wrong block while held, the Rainbow Light Sword spawns its creature in the wrong place, and the Red Ion boots light fire beside the wearer instead of under them. The YellowNite's right-click creature also appears at height 1, far below the player, instead of at the player. On a client world these items also spawn their creatures and drops locally, which duplicates what the server sends. Every item should target the block the player is actually in, and only the server should spawn things.

The position code in these items converts a double to a block coordinate with a plain int cast. The cast rounds toward zero, so it is right for positive coordinates and wrong for negative ones. YellowNite's func_77663_a uses it directly: an entity at Z -1.5 gives block -1, but the entity is in block -2. The Rainbow Light Sword's right-click works out i and k from the interpolated position the same way, so a player at (-12.5, 64, -3.5) gets their creature at -12 and -3 instead of -13 and -4. The Red Ion boots fail the same way. A wearer at (-10.7, 64, -5.2) should set fire at (-11, 64, -6). The old test missed this because its only negative coordinate, Z -1.5, was checked against block -1.

The fix is to floor the horizontal coordinates before the cast. I leave Y as a plain cast. The tests keep Y positive, and the eye-height sum is already worked out and commented in the sword code. I do not add 0.5 or switch to rounding: flooring is the rule that names the block containing the point, and it gives the same answer as the cast for every positive coordinate the existing tests use.

YellowNite's func_77622_d has a second problem. It passes a fixed Y of 1 to func_70012_b even though it already computes countY at eye height, so the creature spawns near the bottom of the world. It should use countY. The creature then lands at Y 65 for a player at 64. Both YellowNite and the sword also spawn whenever EntityList returns an entity, on client and server alike. I am adding a check on world.field_72995_K so that only the server calls func_72838_d, because server entities already reach the clients. The sword's lightning stays outside that check, so it still strikes on both sides. Its block-use method, func_77648_a, still returns true on the client, but its drop should probably come only from the server as well. I still need to check that method's guard.

The Red Ion boots' onArmorTick needs the same flooring. I still need to look at its code to see how it reads the wearer's position. The old test passed a wearer at positive coordinates and checked fire at (10, 64, 5).

In the tests I need players at chosen fractional, negative positions, so I am using a small helper that builds a player at a given spot. The YellowNite test pins the held-item block at (5, 64, -2) and the creature's height at 65. The sword test pins the creature at (-13, 65, -4) with the lightning still present. Next comes a remote world, built with the remote flag set. There, after a right-click, a use on a block must still return true, and exactly one entity must remain, the lightning bolt, with no creature and no item. That is the check that the client never spawns these. The boots test pins fire at (-11, 64, -6).